When a Nebula tag or edge, or one of its columns, has a comment containing a single quote or a backslash, the generated nGQL breaks. The comment text goes straight between single quotes in the `create`, `alter ... comment =`, `alter ... change` and `alter ... add` statements. A quote ends the literal early, and a backslash can swallow the next character. The result fails to run, or does something other than intended. Comments should be emitted so that any text, including quotes and backslashes, stays a single string literal and comes back unchanged. Names, types and the rest of the DDL should be unaffected.

Right now the `_V` and `_E` enums build their DDL from StringTemplate strings. Every comment goes in as a bare `<it>` or `<it.comment>` between single quotes. That holds for the table-level `alter tag/edge <name> comment = '...'` in ADD_TABLE and ALTER_TABLE, and for the per-column `comment '...'` in ADD_TABLE, ALTER_TABLE and ADD_COLUMN. Nothing escapes the value, so a comment like `user's id` produces `comment 'user's id'`. That ends the literal at the apostrophe and leaves trailing garbage in the statement.

nGQL string literals use backslash escaping, so two characters matter: the single quote and the backslash itself. Doubling quotes the SQL way is probably not correct here. I'm doing the PostgreSQL renderer at the same time, and there I double quotes because that dialect wants it. For Nebula I escape `\` to `\\` first and then `'` to `\'`. The order matters. If the quote went first, the backslash I just added would get doubled again.

I could escape in Java before the values reach the template, inside each `render` method. But that spreads the logic across six enum constants and mixes data prep with formatting. StringTemplate already supports a format-aware `AttributeRenderer`. I'll define one shared `NGQL_STRING` renderer and register it for `String.class` in each enum's `with(STGroup)`. Each comment site then opts in with `format="ngql"`. Registering it for all strings is fine because the renderer does nothing unless the format is exactly `ngql`. Names and types go through untouched. This also keeps me away from a global renderer that escapes every string, which would mangle identifiers.

Edge cases. A null comment never reaches the renderer, because the templates already guard with `<if(it.comment)>` or iterate `<it.comment:{...}>`, which yields nothing for null. An empty comment passes through as empty. Other characters, such as double quotes or newlines, are left alone. I believe single-quoted nGQL tolerates those, but I'll keep an eye on newlines. In ALTER_TABLE and ADD_COLUMN the inner iteration reuses the name `it` for the comment. The `format` option applies to that inner `it`, which is the comment string, so the scoping is correct.

Both `_V` and `_E` need the same edits. Each has three templates and a `with` method, and the registration has to go in both `with` methods. `with` is called with a group before rendering, I assume. I should check the call site to confirm that each render uses a group that has been through `with`. Otherwise the renderer won't be present and the format option would silently do nothing. Registering on a shared group from both enums just re-registers the same instance, which is harmless.

Tests should render each of the six templates with a comment containing both a quote and a backslash, for example `a'b\c`. They should assert the output contains `'a\'b\\c'`, which proves both characters are escaped in the right order. They should also assert that a plain comment comes through verbatim and a null column comment produces no `comment` clause. Finally, a name or type containing a quote should come out unchanged, which confirms the renderer only acts when the `ngql` format is requested.